The proxy methods in the EMV service interface are hard to read and review because their two parcels carry the names parcelObtain and parcelObtain2. Nothing in those names tells which parcel holds the outgoing arguments and which holds the reply. That matters here because several methods depend on a non-obvious write order and on reading the exception before the result. Please give the parcels names that say their role, matching the accessory interface proxy that is being tidied the same way. Behaviour, transaction codes and the wire format must stay exactly as they are.

Every method in the EmvService proxy follows one pattern. It obtains two parcels, writes the interface token "com.gardazo.sdkdevservice.aidl.emv.SDKEmv" and any arguments into the first, and calls remote.transact with a fixed code. It then calls readException on the second parcel, reads the result from it, and recycles both in a finally block. The only names these parcels have are parcelObtain and parcelObtain2, so a reader has to trace the transact call to learn which one is the request and which is the reply. That is the whole problem: the code is correct but it does not describe itself.

I am renaming the first parcel to data and the second to reply in all eleven methods: checkTagValue, getAidList, getCapkList, getKeyInfo, getTagData, isAidSupported, isKernelLoaded, isReady, loadAid, readDataBlock and unloadAid. These are the names the Binder transact signature uses for its request and reply arguments. The accessory proxy is getting the same names at the same time, so the two interfaces will read alike. I considered inputParcel and outputParcel, but data and reply are the conventional terms and need no explanation.

This is a pure rename, so I have to keep every statement in its current order. In checkTagValue and getTagData the string aid is written before the int keyIndex, the reverse of the parameter order, and the existing comments warn that the two writes must not be swapped. They stay as they are, and the comments still make sense once the receiver is called data. The transaction codes stay untouched: 12, 5, 10, 8, 13, 11, 4, 9, 7, 25 and 6. So does the recycle order, which releases reply first and data second.

Some things are left alone on purpose. Each method has an odd branch that, when transact returns false, only assigns Stub.RESULT_OK to a local named ignored. What that branch is meant to do is unclear, and changing it would alter behaviour, so it is outside this rename and may be worth a separate look. The null-handling notes also stay: createStringArrayList in getAidList and getCapkList and createByteArray in readDataBlock may return null. The boolean decoding stays too, where readInt() != 0 is taken as true. Method signatures and parameter names are already descriptive and do not change.

The edge cases are all mechanical. No method has a parameter named data or reply, so the new locals shadow nothing. The proxy field is remote, which does not clash. I need to catch every occurrence, including inside the finally blocks. A missed parcelObtain would not compile, so the compiler finds any leftovers. A stray swap of data and reply in a transact call would compile, though, so I will check each transact call by eye, confirming data comes second and reply third.

Since the wire behaviour is meant to be identical, existing tests of the proxy should pass unchanged. If there are none, a useful test would use a fake IBinder that records the parcel it receives. It would check that the token comes first, then in checkTagValue the string followed by the int. It would also check the code passed to transact, and that an exception written into the reply is rethrown before any result is read. Such a test pins down the ordering this rename must keep.